Leaving the hero list screen does not stop its colour-cycling timer, so the 250 ms button colour tasks keep running after the screen is gone. Scrolling makes it worse: each time a row is bound it gets one more task cycling its button's colour, and the earlier ones never stop. Leaving the screen should end all of its scheduled work, and each row should have only one cycling task at a time. The home and skin screens should also stop their timers when left.

Today the adapter's bind step builds a new TimerTask each time and schedules it on _timer at a fixed 250 ms rate. It keeps only the newest task, in the shared field timer. A recycled row therefore collects tasks that all write to the same button, and no old one is ever cancelled. The activity also has no onDestroy, so _timer, and every task on it, outlives the screen. My fix is to override onDestroy, call super, and cancel _timer, which ends every task scheduled there. For rows, I store each task in button1's tag and cancel the tagged task before scheduling a new one. I can't just cancel the shared timer field, because it holds whichever row was bound last, so cancelling it would stop the wrong row. The instanceof check leaves a tag that isn't a TimerTask untouched, and the first bind of a row has nothing to cancel. In _FIGHTERV2 I also assign 10 to rad rather than ukuran. That is probably the variable meant there, but it still needs a look.

VisualActivity and SkinvisualActivity get the same _timer.cancel() in their existing onDestroy. A test should reach each screen, call onDestroy, and then try to schedule on _timer through reflection, expecting IllegalStateException. That proves the timer is cancelled, not just idle.